Composable restart lambdas such as ActionInvoker6 derive their changed flags through a helper called zxf.G0, whose name says nothing about what it does. I want that call to read as a Compose changed-flag update everywhere it is used, so readers see intent at a glance.

In ActionInvoker6 both switch branches compute the flags as zxf.G0(i | 1). They then pass the result to WidgetUtils.SelfScanningSpecialCard or SelfScanningWidgetCard along with loadingTag, function0 and the composer. The behaviour is fine. The problem is only the name: zxf.G0 is unclear, and the same call appears across many restart lambdas. I am giving the helper a descriptive name, ComposeBits.updateChangedFlags, rather than adding wrappers or inlining the bit logic at each call site. That keeps a single implementation, and every caller changes in the same mechanical way.

The argument stays exactly i | 1. Bit 0 is still forced on, so per the comment a count of 4 passes 5 and a count of 5 stays 5. Only the callee name changes. The comment mentioning "G0" in this file should probably be updated to the new name. Every other caller needs the same rename, including ItemListContent4, ComposableContentLambda4 and ScratchCardLambda. A test should confirm that the flags passed to both widget cards are unchanged for inputs like 4 and 5.